When the splash screen cannot read the app's settings, or cannot download them at all, it shows the right message. It may then still move on to the next screen once its delay runs out, leaving the user in an app with no usable configuration. The wanted outcome is that a failed settings load leaves the user on the splash screen with the message, and nothing further is opened.

The splash test already covers both failure paths. One serves HTML where JSON is expected and checks for "The app's settings could not be read.". The other points "remote.host.dir" at an empty folder and checks for a toast starting with "The app's settings could not be downloaded.". Neither part of the test checks what happens after the toast. I suspect the splash activity schedules its hand-off to the next screen whatever the load outcome, or on a path the error branch does not cancel. The fix probably belongs in the splash activity: only schedule the move to the next screen once settings have loaded. Any pending callback must not fire on failure. Hiding the symptom in the next screen would still open an activity.

To pin this down, I keep a reference to each splash instance, `unreadable` and `missing`. After both toasts I advance the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor`, so any delayed hand-off would have fired. Then I assert that `started(...)` is null for both. I still need to check that the splash delay really fits inside three seconds. I also need to check that the success-path tests still see the next screen open. This covers the malformed reply and the missing config alike.